After a password reset has been sent once, opening "Forgot password" again closes the screen almost immediately, so the user can't request another reset. Each time the screen is opened it should begin a fresh flow, not carry over the finished state from last time.

ForgotPasswordScreen gets its ForgotPasswordViewModel from viewModel() with only a factory and no key, so the instance is scoped to whatever ViewModelStoreOwner hosts the screen, probably the activity or a shared navigation entry. After a successful reset, that same instance keeps its uiState in the finished state. The next time the screen opens, it collects that state, and the LaunchedEffect probably calls onResetSent right away, which closes the screen. Resetting the state by hand on exit would be fragile. Giving each screen visit its own key is simpler and gives it a brand-new ViewModel.

I'll pass a key built from System.nanoTime() and wrapped in remember. That keeps it stable across recompositions within one visit while differing between visits. It probably doesn't survive configuration changes, since remember isn't saved. The old keyed instances stay in the owner's store until it is cleared, which is a small leak worth noting. A test should show that after one completed reset the screen stays open when opened again.